The class that holds the replayed coding-agent transcripts is called MoveTerminal. The name says nothing about what it does: it imports sessions from the configured folders (Claude Code's projects folder by default), keeps recordings under the replay data directory, and answers queries about sessions and steps. Everyone who reads the dashboard, score, review or move code has to learn what "MoveTerminal" means. Please give it a name that says it is the replay store, and keep all behaviour exactly as it is.

Today AgentDashboardService takes a MoveTerminal. It walks terminal.sessions(). It filters on the agent by comparing against MoveTerminal.AGENT and s.model. It reads each entry's timestamp through MoveTerminal.Entry. Several other classes take the same type: AgentMoveService, ReplaySourceRepository, ReplayRoutes, TerminalSessionCheck, ScoreService and SessionReviewService. AppServer builds it from dataDir.resolve("replay") and the ~/.claude/projects default. The object is really a store of recordings and settings, so the old name only misleads.

I'm doing a plain rename of the class to ReplayStore, not adding a type alias or a wrapper. An alias would leave two names in use for the same thing, and nothing outside the project seems to depend on the old one. Inside this file I change the constructor parameter type, the KDoc link to ReplayStore.sessions, the AGENT constant reference and the Entry type in time(). I keep the field name "terminal" so the change stays small. That name is now slightly off, but renaming it would touch every call site for no change in behaviour. Nested types and constants move with the class, so no logic changes. The filter and the timestamp parsing stay exactly as they are.

Every other constructor and KDoc link has to follow; ScoreService's default argument in ReplayRoutes needs no change. I should still grep for leftover "MoveTerminal" mentions in comments, tests and any serialized names, though a class name probably never reaches disk. Compilation is the main check. The existing dashboard, score and review tests should pass unchanged once their fixtures construct ReplayStore.